The weigh-product screen's button handler no longer matches the screen it serves. The handler for Set Tare, Reset Tare, Cancel, scale restart, scale toggle and Done still refers to the screen's old names for tare, gross weight, weight unit, tolerance and verify mode, and to its old click-feedback, settings, message and view-refresh helpers. The screen now uses different names for all of these. The handler has to work against the screen as it is now so the weighing screen builds and behaves as before. Each button must keep its current behaviour, messages and returned result.

The listener switches on `action`. Case 0 copies the current reading into the tare, refreshes the views and shows a toast. Case 1 zeroes the tare, saves it to setting 76, and either shows "Couldn't save Scale Tare. Please try again." or refreshes and shows a toast. Case 2 cancels the screen. Case 3 stops the scale and then starts it again. Case 4 toggles the scale on `scaleRunning`. The Done path either asks a Yes/No question or checks the net weight against a tolerance band around `expectedWeight`. If the weight passes, it returns an intent carrying the trolley item, debtor, VAT indicator, net weight, tare and weight unit. All of this reaches into `WeighProductActivity` through names the activity no longer declares: `stateCode`, `clickFeedback`, `tare`, `currentWeight`, `refreshWeight`, `settings`, `messages`, `cancel`, `verifyWeight`, `weightType` and `tolerancePercent`.

The cause is plain drift. The activity now declares `NO_REQUEST`, `tareWeight`, `grossWeight`, `netWeight`, `maxTolerance`, `weightUnit` and `vatIndicator`, and it refreshes through `updateWeightViews`. Its settings and messages go through `displayPolicy` and `dialogs`, the same way other screens such as the news room use them. I map each old reference to its current counterpart. `j` starts from `NO_REQUEST`. Click feedback goes through `AppUtils.clickFeedback(act)` rather than a per-activity object. Cancel becomes `finishWithStatus()`, and the verify flag becomes `verifyMode`. The close button on the query dialog uses the project's current dismiss listener, still with byte 26. `AppUtils.clickFeedback`, `finishWithStatus` and `verifyMode` still need a look to confirm they exist with exactly that shape. I also need to check that the dismiss listener I pick takes `(dialog, byte)`.

One alternative is to put the old names back on the activity as aliases or forwarding methods. I would rather not. That leaves two names for the same state, and it only postpones the same drift. Renaming the call sites keeps a single vocabulary across the screen. The activity also offers a method that builds the same OK result. I leave the Done path's own intent building in place for now, so this stays a rename and does not change how the result is sent. The existing comment says both `setResult` on `act` and `finish` on `hostActivity` are needed, and I keep that pairing untouched.

Several orderings must survive as they are. In Reset Tare, the in-memory `tareWeight` is cleared before the save, so it stays zero even when saving setting 76 fails, and the refresh and toast come only after a successful save. In Set Tare, the tare is held only in memory and is not written to 76. The restart case must still stop before it starts, so a running scale is not started twice. The tolerance check still divides by 100 and builds the band as `expectedWeight * (1 ± tolerance)`, now reading `maxTolerance`. The error text prints that same field as a percentage. The extras keys "TARE" and "WEIGHT_TYPE" keep their names, because callers read them, and only their sources change to `tareWeight` and `weightUnit`.

Beyond this listener, other listeners and helpers that touch this activity probably carry the same stale names and need the same pass. Anything reading `hostActivity.messages` should move to `hostActivity.dialogs`.

A test should pin down several things. Set Tare should copy `grossWeight` into `tareWeight`. Reset Tare should save "0.0" to setting 76, should leave `tareWeight` at zero even when the save fails, and should show the save error only in that case. A net weight just inside and just outside the `maxTolerance` band should pass or fail accordingly. An accepted weight should return RESULT_OK with TARE equal to `tareWeight` and WEIGHT_TYPE equal to `weightUnit`. With `verifyMode` off, the Yes/No dialog should appear and nothing should be returned.